The binding for the curl view pager screen exposes its TextView as errorText and its RecyclerView as filterList. The gallery screen probably uses these views as a count label and a scrolling list, and the code being converted to Kotlin is expected to reach them as binding.menuCount and binding.recyclerView. Under the current names those references do not resolve, and the old names mislead anyone reading the fragment. Both views should be exposed under those names, with the constructor still taking the same views in the same order. Nothing else about which views are bound should change.

CurlViewPagerBinding holds final references to the views in the layout. Its protected constructor takes bottomDivider, logoImage, container, curlView, ProfileHeaderBinding, viewPager, errorText, progressBar, filterList, colorView, topDivider and tabLayout in that order, and stores each in a field of the same name. The TextView sits in the errorText slot and the RecyclerView in the filterList slot. The gallery fragment is moving to Kotlin property access, for example viewModel.paramModel and thumbnailAdapter?.selectedIndex. The code that uses this binding probably expects menuCount and recyclerView, so the binding's names have to match what callers use.

I'm renaming the two fields, the matching constructor parameters, the assignments and the javadoc @param lines. I'm keeping each one in its current constructor slot rather than reordering anything. The existing comment warns that subclass calls must follow the parameter order, not the field order. It also notes that bottomDivider, colorView and topDivider are all View, so a swap still compiles and binds the wrong views. A pure rename keeps every subclass call correct by position, and only the meaning of two slots changes in name. The types stay TextView and RecyclerView, so a caller passing the wrong kind of view would still fail to compile.

Next, I need to search the project for any remaining uses of errorText or filterList on this binding, in Kotlin, Java or layout expressions, and update them. I also need to check that the layout's view ids agree with the new names, so the subclass that fills these fields stays consistent. A test should inflate the screen and assert three things. menuCount should be the TextView from the layout and recyclerView the RecyclerView. colorView, topDivider and bottomDivider should each still point at their own views, which shows the positional order held through the rename.